Pressing Stop right after Run, before the worker thread has started the script, fails or does not stop anything. The script keeps running until it ends by itself. A Stop pressed at any point after Run should stop that run, and a new Run started after a Stop must not be reset by the old run as it finishes.

Today the Stop branch in ScriptRunner calls process.destroyForcibly() directly. But process is assigned inside run on the worker thread, so a Stop that comes just after Run can find it still null, or still holding the previous run's process. The script then runs on. The end of run also clears thread and resets the label to "Run" unconditionally, so an old run that finishes late can reset a newer run's state. The fields are plain, so the two threads may not see each other's writes. I make thread and process volatile. Stop only destroys a process that is non-null. run checks right after processBuilder.start() whether thread is still its own thread, and destroys the new process itself if Stop came first. At the end, run clears thread and the label only if it is still the current run. I use this identity check instead of locking. CommandRunner and ShellScriptPanel have the same pattern and get the same fix.

The test clicks runB twice inside one invokeAndWait, so Stop lands before the worker can start. It then checks that the label reads "Run" again and waits for ed.runner.process to appear. Finally it asserts that the process exits within 5 seconds, well before the script's sleep 10 would end.